The video-centric profile menu interactor no longer lines up with the domain and manager APIs it depends on. The profile menu interactor contract has a renamed parameter type. The room and voice managers now expose their streams as getter functions. The present-value filter is used as an extension on the stream. Room, room-member and room-options entities have renamed members. The shared Optional helper should not be used here any more. The interactor needs to build and produce exactly the same menus as today: same builder choice per room, same action flags, same fallbacks.

The interactor has two paths in `execute`. For a room action, it waits for a present room and picks a builder. A GAME room always gets the full room menu, even when it is private. A non-game private room gets the restricted menu, keyed by the room's identifier. Every other room gets the full menu. The user-action path combines many manager streams with `combineLatestArray` and reads the results by position. The friend path combines friend status, friendship, block state and the member stream, then derives room info from the status Optional. Today all of this is written against older shapes: property-style streams (`roomStream`, `publishers`, `membersStream`, `roomOptionsStream`, `vadActivatedStream`, `connectedStream`, `onlineUserIds`), `getBlockedUsers()`, `room.roomIdValue`, `RoomMember.userId`, `roomOptions.hasGame` as a property, and `OptionalUtils.getOrNull`.

The neighbouring presenters are going through the same move. They now call `getRoomStream()`, `getRoomOptionsStream()`, `getVaMicModeStream()` and `hasGame()`, and they use `room.id` and `filterPresentObservable()` in extension form. So this class has to follow the updated surface rather than keep adapters around the old one. I will apply the same style to the remaining sources in this file: publishers, members, online ids, the connected stream, the VAD stream, blocked users, and the member `userID` field. The call sites here suggest those are the current names, but I still need to check each one against the manager interfaces before relying on it.

The main risk is the positional casts in the two `combineLatestArray` blocks. The `os[n]` reads depend entirely on source order. So I will replace each source in its own slot and not reorder, add or drop any. That includes the duplicate members stream at index 13, which the code reads separately from index 10 for the mute state. Keeping it keeps the index map intact. A cleanup that merged the two would silently shift index 14 and break the `UserEntity` cast. I am also keeping the GAME check ahead of the visibility check, so a private game room still gets the full menu.

For the Optional, the room info is built with `maybeStatus.map { it.inRoom }`, and `orElse(null)` gives null in the same cases `getOrNull` did: no status, or a status whose `inRoom` is null. That lets me drop the utility import without adding a helper of my own. The `userId as ID` casts and the not-found fallbacks stay as they are. A user missing from the members list is still treated as not muted, not restricted and not admin.

Other callers of `ProfileMenuInteractor` probably need the same parameter-type rename, and any other implementations of the interface will too. Those still need a look. `hasGame()` should also be checked on the options type used here. If it is a computed function instead of the old property, it may now include conditions the old property did not. That would change which actions show up, so I want to confirm its meaning rather than assume it.

Tests should pin down behaviour that is independent of naming:
- A private GAME room yields the full room menu.
- A private non-game room yields the restricted menu with that room's `id`.
- A public room yields the full menu.
- No room emission means no menu.
- A target absent from the members stream comes out not muted and not restricted.
- The friend path gives null room info both when there is no status and when the status has no room.
- `hasGame` and the VAD flag reach `buildRoomActions` from the right positions, using distinct values on each stream so any index slip shows up.